A guest (no session) who opens the Account tab is thrown out to the welcome screen. This happens because the app treats the profile request's failure as an expired session, clears stored data and navigates away. A guest should stay on the Account tab, with the "My Account" title bar and the bottom navigation, and simply no profile.

Today a guest's profile request ends in the backend's BFF-075 answer, which the app reads as an expired session. It tries a silent re-login that has nothing to log in with, clears the stored data, and routes to "welcome_home" from the request's IO thread by way of the main thread. The test pins that flow: it expects "welcome_home" and the texts "Welcome", "Log In", "Create Account", "Start Shopping". The cause is that a request without a session is treated like one with a stale session. The backend should answer a guest as E016 (no account), and the client should handle that by showing no profile instead of clearing data. I keep the BFF-075 path for real expired sessions rather than softening it for everyone.

The test becomes guestAccountTabStaysWithoutAProfile. It should pin the route "home/account_profile" and the exact texts "My Account", "Home", "Shop", "Wishlist", "Account", meaning a title bar and tabs with no profile content. The request handling and the backend stub probably change elsewhere. The guest's Home return refresh on the dashboard also needs to keep the dashboard, so a guest test in HomeRouteTest covers that.